The level selection screen starts loading level data when its view is created, but nothing stops that request if the user leaves the screen first. The result then arrives after the view is gone and tries to fill a picker that no longer exists, which can crash the app or leak the fragment. The in-flight load should be cancelled whenever the fragment's view is torn down.

In onViewCreated the fragment calls HttpHelper.commonApiLevelTest(), falls back to built-in sample words through onErrorResumeNext, and subscribes. The subscribe callback probably populates the levelPicker and other views of this fragment. The Subscription it returns is thrown away, so the callback can run after the view is destroyed. It works on stale or null views and keeps the fragment reachable until the request completes. Since the request is tied to the view's lifetime, onDestroyView is the right place to end it. onDestroy would be too late, because a fragment on the back stack loses its view but stays alive. When the view is recreated, onViewCreated starts a fresh load, and each load then has its own lifetime.

I will keep the returned Subscription in a private nullable field, call unsubscribe on it in onDestroyView, and set the field to null before calling super. I prefer one field over a CompositeSubscription because there is only one request. If more requests are added later, a composite would fit better. If the load has already finished, unsubscribing does nothing. A test should leave the fragment before the observable emits and check that the picker is never touched and that no crash occurs.